The lock-list adapter's row-click and switch listeners are now set by assigning them, and other screens already do this, so the app-lock screen no longer builds. It must build again, and tapping a row and flipping a switch must behave exactly as before.

Right now the screen calls appLockAdapter?.setClickListener with a lambda that opens /app/LockTimeSelectActivity with the item as a parcelable. It also calls setCheckListener with an (item, isChecked) lambda that calls viewModel.enableLock with 0 when the switch is on. The adapters seem to be moving to plain mutable listener properties. Other screens now assign clickListener, noLimitListener and similar directly instead of calling setters, and the view-model getters are becoming properties too. So I will assign clickListener and checkListener here in the same way. I could keep thin setter functions on the adapter, but that would leave two ways to do the same thing across the codebase.

The safe-call assignment behaves like the old safe-call invocation. If the adapter is still null when this runs, nothing gets attached, which matches the existing comment about initData creating the adapter. The lambda bodies stay as they are. The only risk is type inference: `it` and the (item, isChecked) parameters must infer from the property types. A test should check that a row tap navigates with "extra_app_lock_item" and that turning the switch on calls enableLock(0, lockId).